The handler for message 108 in ItemListActivity removes an item from the favorites list remotely, but its local variables are named as if it deleted a singer's MTV (deleteSingerMtvData, deletePositionSingerMtv and so on). These names look copied from another case, and they mislead anyone reading or maintaining the favorites-deletion path. The variables should be renamed so they clearly describe a favorite being deleted. The behavior must not change: the same removal call, the same toast and instruction text, and the same result message sent back.

Case 108 takes an Object array from message.obj. It reads the item at index 1 as the object to delete and the string at index 3 as the position text. If the object is non-null, it casts it to Mtv and parses the position. If parsePosition returns a negative value it breaks out. Otherwise, when the network is available, it calls FavoriteManager.getInstance().removeFavorite with the Mtv and the position, and builds the yellow-highlighted "远程删除" instruction text. It then posts a 213 message through EventBus that carries element 0 of the original array. Everything here is about favorites, yet several local names say "SingerMtv". That looks like a copy from a neighbouring singer-MTV case, and it makes this block easy to confuse with that one.

I'm going to rename the array, the object, the position text and the parsed position to deleteFavoriteData, deleteFavoriteObject, deleteFavoritePositionText and deleteFavoritePosition. I'm leaving deleteMtv and deleteMessageResult as they are, because those names are already accurate. I won't extract a helper or merge this case with the singer case. Either one would be a structural change, and it could quietly alter behavior. A plain rename keeps the logic identical.

The edge cases stay exactly as they are: a null object skips the block, a negative position breaks out before anything is removed or posted, and having no network shows the toast but still posts the 213 result. Because these are locals inside a switch case, I need to make sure the new names don't collide with variables declared in other cases of the same switch scope. The compiler will catch any clash. A test should confirm that a 108 message still calls removeFavorite with the parsed position and still posts 213 carrying the original element 0.